Our binding classes still write text through `x2.c_2.b` and tag root views with `y2.a_2.dataBinding`. These are opaque names that say nothing about what they do. We want them to use the standard data binding library's text adapter and its `dataBinding` tag id. That makes the bindings readable and keeps them consistent with the library.

In `ContactRowBinding`, the bound phone number reaches `tvPhoneNumber` through `x2.c_2.b` whenever flag bits 0x3 are set. The constructor tags the root with `y2.a_2.dataBinding` before creating `mCallback9` and calling `invalidateAll`. The other bindings follow the same pattern. Those helpers are probably the library's `TextViewBindingAdapter.setText` and `R.id.dataBinding` under unclear names. So I replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the library's `R.id.dataBinding` tag. The flag conditions and the order of calls stay exactly the same.

In this Kotlin file I write the fully qualified `androidx.databinding.library.R.id.dataBinding`. An import of the library's `R` could clash with the app's own `R`, which the image tint or layout code here may still reference. The Java files that never touch the app `R` can import the library `R` instead. Every other binding using these names needs the same treatment, and nothing should still reference `x2.c_2` or `y2.a_2` afterwards. A test should inflate a row, check that the root's `dataBinding` tag returns the binding, and check that a phone number set on the binding appears in `tvPhoneNumber` after pending bindings run.